When two reports are prepared before either of them runs, they end up with the same generation key. They then share the temporary XML data file, the report code and the temporary XLS or PDF copies, so one report can overwrite the other's data or output. Each report generator should keep its own files, even when several are created together.

A few nearby faults should be fixed in the same pass:
- the back-cover log line prints the front-cover path;
- a fill failure leaves the wait dialog open;
- a missing generated copy breaks cover concatenation;
- a failed XLS export leaves a partial file and still reports success.

Today the generation key is a single static value. `getGenerationKey()` sets `GENERATION_KEY` to the current time in milliseconds on the first call after a reset. Every later call returns that same value until something resets it. The key is read lazily: when the XML data file `UIReportGenerator_<key>.xml` is built, when `buildReportFiles()` forms `"REP" + key`, and when the temporary `.xls` and `.pdf` copies are named under `*TEMP`. So if two generators exist before either works, both read the same key and write to the same paths. The javadoc even says all instances share the key until reset. That is the cause of the collision.

I want each generator to own a key fixed at construction. I'll add a final instance field, `iGenerationKey`, initialised from a new synchronized static `newGenerationKey()`, and use that field at every place that now calls `getGenerationKey()`.

Taking `System.currentTimeMillis()` per instance is not enough. Two generators built in the same millisecond would still collide, and that is exactly the case the test builds. So I'll keep a `LAST_GENERATION_KEY` and take `Math.max(now, last + 1)`, which makes the keys strictly increasing. The method is synchronized because two threads could otherwise read the same last value.

I'll keep `getGenerationKey()` public and unchanged in behaviour. Other code may still call it, and I have not checked every caller. The new method also writes its value into `GENERATION_KEY`, so those callers see the most recently built generator's key rather than a stale one. I'll reword the javadoc to match.

While in this file I'll fix several smaller faults:
- The log-file writer is closed only on success, so I'll close it in a finally block.
- The back-cover log line repeats "Copertina" with `vCoverPath`. It should say it is the back cover and print `vBackCoverPath`.
- When filling fails, `work` logs and returns but leaves the wait dialog up if one is active, so it should be deactivated before returning.

In the cover concatenation, the else branch dereferences `vCopyGenerated` without a check, and so does the later delete. I'll only build the argument array when the copy is non-null, skip `Utility.concatenate` if no arguments were built, and guard the delete.

The XLS export opens the `FileOutputStream` before exporting and never closes it if export throws. I'll open it only after `exportReport()` succeeds and close it in a finally block. On `JRException`, `FileNotFoundException` or `IOException`, the method now prints the trace but still returns the target path. Instead it should delete the partial file and set `aFileToCreate` to null, so callers see the failure. Callers probably need a look to confirm they already handle a null return.

The test should create two generators, each with its own function and document, before calling `work()` on either. Then it runs both and asserts that their output files differ and that both exist. Building them back to back is the point: with the old lazy shared key they would share a key, and would still do so if I only used raw timestamps.